The order sub-order binding class still calls its framework hooks and helpers through short, unclear names. These include the static mapper on S.j_2, m1.a_2.g for setting text, and single-letter overrides such as p, s, t, w, D, C, n and y. Nobody can tell from reading it which data-binding lifecycle step each one is. It should use the standard AndroidX data-binding API throughout, as the sibling binding classes are being moved to, so the card's behaviour can be understood, reviewed and maintained. What it binds and shows must stay exactly the same.

Today the class works but reads as a puzzle. The public constructor builds its bindings array through S.j_2.v with 20 slots. The private constructor clears tags and then calls C(view) and t(). The overrides are p, s, t, w and D, and D notifies and reschedules through n(2) and y(). By their bodies these are clearly the data-binding lifecycle. p reads and clears mDirtyFlags and writes the views. s reports whether mDirtyFlags is non-zero. t sets mDirtyFlags to 2L and asks for a rebind. w always returns false. D accepts only variable id 2. Every text view is set through m1.a_2.g. The names hide all of this, which is the real problem.

I will map each piece to its AndroidX name. S.j_2.v becomes ViewDataBinding.mapBindings(null, view, 20, null, sViewsWithIds), with the slot count unchanged. C becomes setRootTag, t becomes invalidateAll, y becomes requestRebind and n becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. m1.a_2.g becomes TextViewBindingAdapter.setText. I could add a thin wrapper that keeps the old names and forwards to the library. That would keep two vocabularies alive, though, and the sibling bindings are taking the direct route. Renaming in place keeps them all consistent.

The one real trap is onFieldChange. The old w took (int, int, Object), but the framework signature is (int, Object, int). I have to reorder the parameters, not just rename the method, or the @Override will not compile. The body returns false either way, so the order changes no behaviour. The same @Override annotations will also confirm that ProductDetailBindingBase, probably a ViewDataBinding subclass, really declares these methods under the standard names. If it does not, the base needs a look as well. The dirty-flag logic stays untouched: the 2L initial value, the |= 1L in setVariable, and the mask test in executeBindings. setVariable must still return false for any id other than 2.

Other binding classes need the same treatment, and some are already being moved over, including the cart-finish sub-order card and the order-detail bindings. Anything that calls these bindings through the old short names, such as adapters invoking D or p directly, probably needs updating too. The whole project must compile cleanly before I trust the rename, and I should look for leftover references to S.j_2 and m1.a_2. The explanatory comments in executeBindings about which value goes to which view stay correct and need no edit.

A test should inflate the sub-order layout and set an InfoVendor through variable id 2. After executePendingBindings it should assert the mapping the comments describe: title shows the receiver memo, content the address, desc the phone, priceView the receiver name and paymentView the vendor. memoGroup and footerPayment visibility should follow the memo-not-empty and logistics-not-empty flags. It should also check that setVariable with any other id returns false, and that hasPendingBindings is true right after construction.